ZigBizProfileEntity's parcel reading, for both the list of groups and the single group, gets GroupEntity's creator in a way that probably no longer resolves from Kotlin. The entity must still read back from a Parcel, in the same order, so profile data survives passing between components.

Today `createFromParcel` for ZigBizProfileEntity rebuilds each nested group by calling `GroupEntity.CREATOR.createFromParcel(parcel)`. It does this once per element inside the `repeat(size)` loop for the list, and once more for the standalone group before reading the trailing boolean. That direct `CREATOR` reference ties this file to how GroupEntity declares its creator. If GroupEntity is, or becomes, `@Parcelize`-generated, the `CREATOR` field is probably not visible from Kotlin source. I'd rather not hand-write a companion CREATOR in GroupEntity just to keep this call site working. So I'll import `kotlinx.parcelize.parcelableCreator` and use `parcelableCreator<GroupEntity>()` at both places. That resolves the creator however GroupEntity provides one.

The read order stays the same: the group list first, then the single group, then `readInt() != 0`. So the wire format that GroupEntity.writeToParcel produces must still match, as the existing comment warns. The same replacement applies to the sibling entities: FareGroupEntity in FareStructureEntity and SocialAccount in NgpUserProfile. Other direct `.CREATOR` uses in the project still need a look. A test should round-trip a ZigBizProfileEntity through a Parcel, with several groups, an empty list and the single group, and assert equality, including the final boolean.